Addresses loaded from the local database always come back inactive, even when they were stored as active. The active flag is read by comparing the stored column text with "true", which never matches what the table holds. Lookups that fail should also report their progress trace through the backend's current request call. Saved addresses need to keep their active state when reloaded.

Both cursor-mapping blocks in Address build the object the same way and call setActive with the result of comparing the ACTIVE_COLUMN string to "true". The column probably holds SQLite's integer boolean, which getString returns as "1" or "0". So the comparison is always false, and every address read back is marked inactive no matter how it was saved. I'm changing both blocks to compare against "1", so the two readers agree. I could switch to getInt and test for non-zero, which would also accept other non-zero values. But the surrounding code reads everything through getString, and I want to keep this fix small. Rows that somehow stored the literal text "true" would then read as inactive. I should check how the active value is written on insert and update to confirm it goes in as 1 or 0. A null in the column would still throw on equals, and that behaviour stays as it is.

Separately, when find matches no row it logs its progress trace through backend.log. That call is being replaced across the project, and other files are moving to the new app API at the same time. So I'm moving it to backend.submitRequest with the same four arguments. I need to confirm that method exists with that signature. A test should insert an active and an inactive address, reload both through each path, and check isActive comes back right each time.